The contact list crashes when a row isn't loaded yet, because section-header detection force-unwraps the current and previous items. An unloaded row should count as an empty name, like any other contact without a first name, so scrolling through a partly loaded list keeps working.

In the view-type logic, every position after 0 compares the uppercased, accent-stripped first letter of the item at `position` with the one at `position - 1`, using `getItem(...)!!`. A paged adapter probably returns null for placeholders that aren't loaded yet, and the `!!` turns that into a crash. The existing comment even says a null item throws. I could require placeholders to be disabled or return an early fallback type for null items. A safe call is simpler, because the string template already turns a null first name into "null". A missing item then reads exactly like an empty first name. That fits the existing rule that consecutive empty names share one section.

Edge cases: two adjacent unloaded rows compare equal, so neither gets a new section. A loaded row next to an unloaded one may look like a section break until the data arrives. That is probably fine, since the view type gets recomputed once the page loads. The comment needs updating. A test should check that a null item at `position` or `position - 1` doesn't throw and behaves like a null first name.